The health file screen, which shows the basic info, the latest checks per category and past history, uses names that nobody can read: a subscription field typed `b_2` from a package `gq`, and calls like `.D(...)`, `.b(...)`, `.m()` and `.i()`. Nobody reading it can tell that it subscribes to exam data or adds child fragments. Neighbouring screens have the same problem. The code should use the standard RxJava and fragment-manager names, and behave exactly as it does today. That keeps the screen readable, reviewable and buildable against the real library APIs.

Right now `lazyLoad` takes `ExamRepository.INSTANCE.getAllExamData()` and calls `.D` with four method references: `showExamFragments`, `onErrorPage`, `onCompletePage` and `onPrePage`. It stores the result in a field of the unclear type `b_2` and hands it to `getCompositeDisposable().b(...)`. On success, `showExamFragments` marks the page loaded. It then runs eight separate chains of the form `getChildFragmentManager().m().b(container, fragment).i()`. Each chain puts one fragment into one of `container_1` to `container_8`. The fragments are basic info, body, blood pressure, eye, foot, heart, kidney and past history.

The problem is only the names. Nothing in them says what they do. The shape of the calls is what tells me their meaning. A four-callback call whose result goes into a composite disposable is the RxJava `subscribe(onNext, onError, onComplete, onSubscribe)` overload, `b` on the composite is `add`, and `b_2` is `Disposable`. On the child fragment manager, `m()` opens a transaction, `b(id, fragment)` adds, and `i()` commits.

Two of these need checking before I commit to them. The first is that `i()` is the plain asynchronous `commit`, not `commitNow` or `commitAllowingStateLoss`, because those behave differently. The second is that `b(id, fragment)` is `add` and not `replace`. I want the behaviour to stay the same. So I keep eight separate transactions rather than merging them into one, even though one transaction would be tidier. Merging is a separate change with its own timing effects.

Other code has to line up with this. `getAllExamData()` probably returns an Observable-like type, and it must expose that four-argument `subscribe`. `onPrePage` must take a `Disposable`. The `AllExamDataModel` import points at the `newexamdata` package, so that class has to exist there with `getBody`, `getBp`, `getEye`, `getFoot`, `getHeart` and `getKidney`. The same renaming belongs in `LaboratoryTestFragment`, `HealthRecordCommonActivity` and any other screen still using `gq.b_2`, so the project stops relying on those names altogether.

A test should host the fragment with a stubbed repository. It should check four things. A successful emission fills all eight containers with the matching fragment types, each getting its part of the model. The subscription ends up in the composite disposable, so it is disposed along with the fragment. An error routes to the error page. The pre-subscribe callback shows the loading state before data arrives.